Null-safe equality checks in the codebase currently go through a project-local helper, `unnamed.Equality.areEqual`, used in `CrossPromoAppOpenInfo.equals` and many other value classes. We want every one of these checks to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`. That leaves one shared, well-known helper instead of a private duplicate, and equals behaviour should stay exactly as it is.

In `CrossPromoAppOpenInfo.equals`, `paidAppId` is the only field compared null-safely, through `Equality.areEqual`. The other fields (`product`, `appId`, `icon`, `appName`, `content`) call `equals` directly, and `priority` is compared with `!=`. Only the `paidAppId` comparison here depends on `unnamed.Equality`. I am replacing it with `Intrinsics.areEqual` from the Kotlin runtime, which treats two nulls as equal and otherwise calls `equals`. That is the contract this comparison relies on, so swapping the import and the single call site should not change any result. The comment noting that a null in any other field throws still holds, because those direct `equals` calls stay untouched. I will not make the other fields null-safe in this change, because the task is a straight swap of the helper.

The same swap is needed in every class that calls `Equality.areEqual`, including ones inside the `unnamed` package that used it without an import. Those now need an explicit `Intrinsics` import. Before deleting `Equality`, I still need to confirm that the Kotlin stdlib is on the compile classpath and that nothing else references it. For a test, I would check that `equals` returns true when `paidAppId` is null on both sides, false when only one side is null, and true when it is equal and non-null.